Analytics event names in the listing screens are typed as bare string literals wherever they are logged. Examples are the menu-loaded event, the home, draft and settings clicks in the bottom-sheet menu, the thumbnail click and the new-document button. A typo in any of these silently splits the data in Firebase, and nobody can see the full set of events the module emits. The listing feature's event names should be defined once and shared. The event names themselves must not change, so existing dashboards keep working.

ListingMenuFragment logs four events through eventLogger.logEvent(Event(...)), each with a hard-coded string. One is logged when the sheet's view is created ("listing_menu_loaded"). The other three come from the NavigationView item listener, for the home, draft and settings items ("home_clicked", "draft_clicked", "settings_clicked"). BaseListingFragment and ListingFragment in the same listing package do the same for "thumbnail_clicked" and "new_document_clicked". Nothing checks these literals against each other, so a misspelling goes to analytics unnoticed. The fix is a FirebaseEvents holder in com.quavoto.listing. Each fragment imports it and refers to a named constant instead of a literal.

I could move every event into one app-wide object. The editor and preview screens reference EventNames constants, and mode selection uses START_SESSION_CLICKED, so each feature apparently keeps its own set of names. I follow that pattern and keep the listing names beside the listing module's R. The constant values must equal the current strings exactly. Renaming any of them would break continuity with historical Firebase data, so this is purely a refactor. The thumbnail event's "sessionID" parameter key stays a literal. Only event names are in scope here.

Nothing else in the menu fragment changes: the check on item 0, the navigation via requireParentFragment, and the router call for settings all stay as they are. A test worth adding is a small unit check that each FirebaseEvents constant equals its previous literal. A fragment test could also assert that clicking the home, draft or settings item logs the expected name through a fake event logger.